The DI factory classes in the network module and elsewhere are typed against an opaque provider interface, fe.a_2, and use a null-check helper, nc.b_2. Neither name is readable, and neither matches the standard javax.inject provider contract. ServiceConfigFactory should expose and accept standard providers, so it reads clearly and can be wired and tested alongside the other factories that are moving to that contract.

ServiceConfigFactory implements fe.a_2<AuthInterceptor>. It holds three fe.a_2 fields for LoginDataVault, TokenRefresher and Interceptors, and its constructor and static create both take fe.a_2 arguments. Sibling factories such as ConfigFactory and ApiServiceFactory are moving to javax.inject.Provider and Preconditions.checkNotNull. If this class stays on fe.a_2, its create signature no longer fits what ConfigFactory now produces as a TokenRefresher provider. ApiServiceFactory also expects a Provider<AuthInterceptor>. So I have to move this class too, not write a bridge adapter between the two interfaces.

The work is a type swap. I import javax.inject.Provider and replace fe.a_2 in the implements clause, the field types and both parameter lists. The field names and the argument order stay the same. In the portion in view this class has no nc.b_2 call to convert. Its get() body further down probably still needs a look to confirm it only calls .get() on the providers. A test should build the factory with three stub Providers and check that get() returns an AuthInterceptor built from them. It should also check that a ServiceConfigFactory can be passed straight into ApiServiceFactory.create.